The day/night setter on DayNightTimeManager is named setDayTime2, yet its log line already calls it setDayTime. Rename it to setDayTime everywhere it is overridden or called, so the API reads cleanly and matches what it logs, with no change in behavior.

Today DayNightTimeManager exposes setDayTime2(setDay, requestedByUser). Its log message already reads "setDayTime(isDayTime=..., manualChange=...)", so the "2" suffix is probably a leftover and makes call sites harder to follow. DaylightService overrides it as a final method that records detector.forcedDay only for non-forced changes and then calls the base. Elsewhere in the class, a branch calls super directly so that it skips that forcedDay bookkeeping. MapViewActivity calls it to toggle day/night with isForced true.

I am renaming the method and not adding a setDayTime alias that forwards to setDayTime2. An alias would leave two entry points, and an override of only one of them could let a call slip past the forcedDay logic. Every override and every super call has to move together. If one is missed, the Kotlin override will not compile, which is useful. Other callers that are not in view still need a look. A test should check two things: a non-forced call updates detector.forcedDay, and a forced call leaves it unchanged.